The SM4/CBC load driver mixes up its flags: turning on the sign option runs encryption and turning on the encrypt option runs decryption, which confuses anyone choosing what to measure. Its final "all" total can also undercount because many worker threads bump it at once. The flags should mean what they say, and the printed total should be accurate.

Right now each worker in TestCardSM4 loops forever. It calls session.encrypt when params.testSign is set and session.decrypt when params.testEncrypt is set. Then it increments report.records atomically but does report.allNumb += 1 on a plain field. That last step is a read-modify-write race across threads, so the "@Finished" line can report fewer operations than actually ran. The same pattern shows up in the DESede, SM3, SHA256, Base64, Random and P7 drivers. Probably the shared report type's allNumb and failure need to become atomic counters, so every driver moves together. In this file I make the encrypt branch depend on testEncrypt and the decrypt branch on testDecrypt, fix the class comment to match, and use incrementAndGet and get() on allNumb.

I could synchronise on the report object instead. But records already uses an atomic, so making allNumb atomic is more consistent and avoids lock contention in a throughput benchmark. Whether a testDecrypt parameter exists and is parsed from the command line still needs checking. A test should run several threads briefly and assert that allNumb equals records, and that each flag alone triggers only its own operation.